Many test classes reach into HomeTest just to boot the app through the guide or to read a TextView's text. Others keep their own copies of the same helpers, such as AccountTest and CollectTest, or repeat the boot sequence inline. This couples unrelated suites to the home feed's test class and spreads duplicate code around. Every test that extends the shared backend base should be able to boot to home, with or without the update prompt dismissed, and read text without depending on a sibling test.

Right now HomeTest holds the public static home(), which boots the device, swipes pageControl left, clicks imgEnter and settles. It also holds text(), which casts d.find(id) to TextView and returns its string. SearchTest, FansShowTest, UploadTest, DownloadTest, HistoryTest and a channel test import HomeTest only for these. AccountTest and CollectTest define their own text(). AccountTest.meTab, PlayerTest.detailOf102 and CollectTest repeat the whole boot sequence and then click 以后再说. That is three copies of one flow and a cross-package dependency on a test class.

Every one of these classes already extends BackendTest, so that is where the helpers belong. I'll move home() and text() there as protected static. I'll also add homeUpdateLater(), which calls home() and then clicks 以后再说, for the callers that dismiss the update offer right away. I could make everyone import statically from one test class, but that keeps one suite owning shared setup, which is the very problem. A separate utility class would work too, but inheritance from the existing base means callers just write home() and text(d, ...) with no import. Static methods still work from the static helpers such as DownloadTest.queueFirstVideo and PlayerTest.detailOf102.

In SearchTest this means dropping the HomeTest import and switching each HomeTest.home() and HomeTest.text(...) to the inherited call. Other files need the same edit, and their TextView imports go where they become unused. One thing to watch in UploadTest: the local String named text sits beside calls to the text method. Java keeps method and variable names apart, so that still compiles. Behaviour must not change, so the existing assertions, such as "1个结果" and "3个结果", should keep passing unchanged.